The `ScreenScaffold.TopBar` entry point types its `actions` slot as a composable that returns Unit. Compiled glue passes composable lambdas that return `Any?`, so calls through `TopBar` fail where the lowercase `topBar` and `screenItem` succeed. `TopBar` should accept the same lambdas as its siblings and still render the actions in the app top bar.

Today `ScreenScaffold.TopBar` takes `actions: (@Composable RowScope.() -> Unit)?` and forwards it unchanged to `AppTopBar`. The lowercase `topBar` already types its actions as `RowScope.() -> Any?`. According to the comment above it, `topBar` and `screenItem` both do this because the compiled glue hands them a ComposableLambda, whose invoke returns `Any?` rather than Unit. `TopBar` never got that treatment, so glue that calls it through the `@JvmName("TopBar")` entry point supplies a lambda of the wrong shape.

I'll widen the parameter to `RowScope.() -> Any?` so it matches its sibling. `AppTopBar` still wants a Unit-returning slot, so I'll adapt the lambda with the existing `returningUnit()` helper. I'll use a safe call so that a null `actions` still reaches `AppTopBar` as null and no empty action row appears. This keeps `AppTopBar` unchanged instead of loosening it for every caller. The comment should then name `TopBar` alongside the other two. A test should check that `TopBar` works with a composable lambda returning `Any?` and renders its actions, and that passing null still means no actions.